The goods-receipt confirmation screen for a won prize has no test check for its agreement link. Tapping that link should open the in-app web view on the agreement page. Covering this keeps the user's route to the terms from breaking silently.

The test for SureGoodsReceiptTempActivity already checks the remark text and the address block, then taps the express icon to verify the tracking intent. Nothing exercises the tv_agreement view. A broken agreement link would go unnoticed, even though users on this screen are about to confirm receipt. ApplyPrizeTest is gaining the same check on its own tv_agreement, and both screens should open the same page, so I'll mirror that assertion here.

I'll click tv_agreement right after the address assertions and before the express click. That way the started-activity queue consumed by shadowOf(app()).getNextStartedActivity() for the tracking intent isn't disturbed, since started() pulls the web view intent first. The test should pin that WebViewLocationActivity is launched and that its "loadUrl" extra equals the dbxy.html address from the test server's config. This needs an import of WebViewLocationActivity. Beyond that, nothing in this file changes.